In the hot recommend list, the blurred avatar background on a card sometimes shows another user's picture. This happens after scrolling, when a recycled card is rebound to a new item. It also happens when the new item has no avatar, because the card keeps the previous blur. Each card's background should only ever show the blur of the avatar it currently displays, or nothing at all. Mismatched backgrounds look broken and confuse users about who is being recommended.

When the adapter binds a card, it loads the circular avatar and then starts an asynchronous blur of `headPortraitUrl` into `recommendBgIv`. There are two blur paths. One is a Glide target whose `onResourceReady` sets the bitmap. The other is an RxJava chain on `Schedulers.io()` that posts the bitmap back on the main thread. Neither path checks whether the view has been rebound since the work started. A slow result for an old item can therefore land on a card that now shows a different user. When the URL is empty, the code returns early and leaves whatever background was there before.

My plan is to tag `recommendBgIv` with the current URL at bind time, using `R.id.recommend_bg_iv` as the key. I set the tag to null when `userResp` is null. Both callbacks will compare their URL (`item.userResp.headPortraitUrl` in the Glide path, and probably `path` in the Rx path) against the tag, and drop results that don't match. I prefer this to cancelling the Glide request, because the Rx subscription isn't tracked anywhere. A single tag check covers both paths the same way. The empty-URL branch will clear the drawable before returning.

A test should bind a holder with URL A, rebind it with URL B before A finishes, and assert that only B's blur ends up on the view. A second test should bind a holder with a URL and then rebind it with an empty one, and assert that the background is cleared.